The swipe distance that turns a menu page is hard-coded as 100 pixels separately in each gesture handler: the custom menu item, the image flipper and the menu book flipper. Tuning it means editing several places that can drift apart. The threshold should be defined once, so every page-turn gesture behaves the same and can be adjusted in one spot.

In MenuCustomItem.onFling, a horizontal move where e1.getX() - e2.getX() exceeds 100 calls showNextPage on the menu book flipper. Below -100 it calls showPreviousPage. Otherwise nothing happens, and the fling is still consumed by returning true. Velocity is ignored. ImageViewFlipper and MenuBookFlipper repeat the same literal 100 in their own onFling methods. The number has no name, and nothing ties the three together.

I'll have all three compare against one shared FLING_MIN_DISTANCE in the deskbook Constants class. I'll use it for both signs, keeping the strict comparisons, so a move of exactly the threshold still turns no page. A per-class field would just bring the duplication back. I'll leave the velocity-ignoring behaviour and the always-true return alone, because this is about the threshold only. The constant has to exist in Constants with the current value of 100 for behaviour to stay the same; that still needs a check. A test should pin down that travel just past the threshold in each direction turns the page, and travel exactly at it does not.